The demand confirmation screen still reaches the backend over plain HTTP. It loads the request details, bids, order, user list and comments that way. Other screens and helpers in the app do the same. The backend is meant to be reached over HTTPS, and newer Android releases may refuse cleartext traffic. Every request from this screen should go over HTTPS to the same endpoints, with the same parameters and the same response handling. The diagnostic log lines that print these endpoints should show the addresses that are actually called.

On this activity, every network call builds a `RequestParams`, creates a fresh `HttpUtils`, and POSTs to a hard-coded `http://` address. The calls cover `AppRequest!findRequest` (id and userID), `AppRequestBid!findByRequestID`, `AppRequestOrder!findByRequestID`, `WebUser!findWebUserList` (with `Page` set to "1"), and `AppRequestComment!findByRequestID`. Several of these methods also log the same address with `Log.i` before or after sending. That gives the scheme a second home, inside the log strings.

The scheme is part of each literal, so nothing upstream can change it. Every string has to be edited where it sits. Both the `http.send` arguments and the matching `Log.i` messages need the edit, because leaving the logs on `http://` would make them misleading when someone debugs a failing call. The paths, parameter names and `RequestCallBack` bodies stay exactly as they are. Only the scheme changes.

The repeated literals invite a shared base-URL constant. A log tag elsewhere reads "UrlUtils.findMyRequest", which hints that such a helper may exist. I am not taking that route here. The calls use more than one host across the app, so one base value would not fit them all without further restructuring. A scheme-only edit keeps the change easy to review, and it cannot accidentally alter a path. Centralising the addresses is worth doing later as its own step.

Some things need checking. `HttpUtils` probably handles HTTPS without extra configuration, but that needs a look. The servers must present certificates the device trusts, or every call will fall into `onFailure`, and the screen will just show the end-of-loading state with no data. Redirects from the old scheme are no longer relevant. The same edit has to happen across the other activities, adapters and `DBDataUtils`, which use the same pattern, some with different hosts. Any remaining `http://` literal in the project, including ones used only for logging or image loading, still needs to be found and checked.

A test should pin down that each request sent from this screen uses the `https` scheme and keeps its exact path and body parameters: `id`, `userID`, `requestID` and `Page`. With the `HttpUtils` transport stubbed, it can capture the URL passed to `send` for each of the five calls and assert the scheme and path. A simple project-wide check that no request address still begins with `http://` would catch sites missed in other files.